TimeViewModel still calls getApplication() to register and unregister its time receiver. That call style no longer fits how BaseViewModel exposes the application, and it probably stops compiling under the current Kotlin setup. The view model needs to build again and keep registering and unregistering its receiver exactly as it does now.

Right now TimeViewModel reaches the application through getApplication() in two places. The first is in the branch guarded by isRegistered, where it registers timeReceiver with the filter it just built. The second is in onSecondary, where it unregisters the receiver after isRegistered.compareAndSet(true, false) succeeds. Alongside this, other Kotlin sources are being tightened, for example CallbackRegistry now bounds CB to Any. So BaseViewModel probably now exposes the application as a Kotlin property. Kotlin code cannot call such a property through a getter-style function name, so I switch both call sites to plain application property access. I am not adding a new getApplication() function to BaseViewModel for compatibility, because that would keep two ways of reaching the same object.

Nothing else in these methods changes. The compareAndSet guards, the intent filter actions and the router.closeButton calls stay as they are. I still need to look for other subclasses of BaseViewModel that call getApplication() and update them the same way. A test should check two things. First, triggering the primary path registers the receiver once, even if it runs again. Second, onSecondary unregisters it only when it is registered, so calling it twice does not unregister twice.